The Hilt fragment bases in this app, starting with the one behind the prepayment key card help error screen, rely on a set of local helper types with unclear names. Each base names them a little differently, which makes the classes hard to read and easy to let drift apart. I want these bases to use Hilt's own runtime API for component management, the fragment context wrapper, state checks, the get-context-fix flag and the default view model factory. Behaviour has to stay the same: lazy component creation, injection only once, wrapped inflater contexts, and rejection of a reattach to a different activity.

Right now HiltFragmentBase12 implements ComponentSource. It holds a volatile ComponentManager that is built lazily with double-checked locking on componentLock. initContext builds a ViewComponentManager$FragmentContextWrapper once, from super.getContext(), and at the same moment sets disableGetContextFix through FragmentContextFlagChecker. The view model factory comes from ComponentManager2.getFragmentFactory. onGetLayoutInflater clones the inflater around a newly constructed wrapper. onAttach(Activity) calls BindingAdapters.checkState, which requires that the existing wrapper is null or resolves through ComponentManager.findActivity to the same activity.

The behaviour is fine. The problem is the vocabulary. A state precondition lives on something called BindingAdapters, the factory helper is called ComponentManager2, and a sibling base calls the same helper through createViewModelFactory instead of getFragmentFactory. None of these names say what they do, and a reader cannot tell that they are meant to be Hilt's fragment plumbing. Each of them maps onto a Hilt runtime type: GeneratedComponentManager as the interface, FragmentComponentManager for the manager and for findActivity, Preconditions.checkState, FragmentGetContextFix for the flag, and DefaultViewModelFactories.getFragmentFactory. Switching to those types makes the bases read the way Hilt's own bases do, and it gives every sibling the same spelling.

For the wrapper I will use FragmentComponentManager.createContextWrapper instead of constructing the nested wrapper class directly. That factory is the intended entry point, and it returns a plain ContextWrapper. So I widen the contextWrapper field to ContextWrapper and import android.content.ContextWrapper. The alternative is to keep the local types and only rename them, but that would leave a parallel copy of Hilt's internals to maintain.

Some of the existing semantics have to carry over exactly. The component manager stays volatile behind the same lock. The wrapper and the flag are still computed only when contextWrapper is null, so disableGetContextFix reflects the first base context and is not recomputed later. The onAttach check keeps the same condition and the same message text, and findActivity takes a Context, which fits the widened field. The inflater still gets a fresh wrapper on every call rather than the cached one. Beyond this file, the sibling bases (the reset password, appliance care and thermostat sheet bases among them) need the same migration. The appliance care base also casts its component to an injector type, and that injector interface probably needs checking across all of them. Once nothing refers to ComponentSource, ComponentManager, ComponentManager2 and FragmentContextFlagChecker any more, they still need a look to see whether they can go.

A test should pin down several things. Attaching twice to the same activity passes and injects only once. Attaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. The inflater from onGetLayoutInflater has a context from which the fragment's activity can be found. getDefaultViewModelProviderFactory returns a Hilt factory wrapping the default one. The get-context-fix flag is read once, on first wrapper creation.